In the My tab, favourites can leak between accounts. When one user signs in, marks a story as a favourite and then a second user signs in on the same device, the second user's favourites list should hold only their own story, not the first user's. Separately, the long-press menu on a row in the favourites list offers an edit entry that has no meaning for a favourite and should not be shown there. Both need tests so they stay fixed.

The tests for the My tab's story lists already cover adding a favourite to a custom list and unfavouriting it, but nothing checks what happens when the signed-in account changes while the main activity stays open. I am adding a test that signs in "rose", waits until the helper userId() matches ILoginService.getIntance().getLoginUserId(), reviews FOX with a score of 3, then does the same for "reader" with OWL. Opening list 1 must then show exactly "The Quiet Owl". The wait after each login matters: the switch arrives asynchronously, and a review sent before the app has taken on the new user would be filed under the previous account. That would make the test fail for the wrong reason. The favourites list itself also loads asynchronously, so I wait for it to be non-empty before comparing titles. Any failure left after that points at the app itself, probably cached favourites or a stale user id held over from the earlier sign-in. That still needs a look in the list code.

For the long-press menu, I extend the existing favourite test rather than writing a new one. Right after longPressRow I assert that story_operate_edit in the latest dialog is View.GONE, before story_operate_add is clicked. This pins down that favourites get no edit action, while add stays available. The menu code probably needs to hide that entry depending on which list it was opened from.